The shop tests do not cover the collage path. The collage editor opens the shop on its package category and passes its cell count. When it does, the page on screen should list only the packs made for that number of cells. Tapping a pack should open its preview. That preview should show the pack's picture and carry the "Free" label for a free pack. Nothing guards this flow today, so it could break quietly. A test should pin down the expected behaviour end to end.

The existing tests in ShopActivityTest drive ShopActivity through a fake shopServer. They check things like the result intent's sticker_type, and they locate cards with a findCard helper. No test opens the shop the way the collage editor does, with a packageCategoryId and a cellnumber extra. My understanding is that CollageListFragment starts the shop that way, so the test should build the intent with category 9 and cellnumber 3, as that fragment probably does.

I plan to seed the server with two packs in category 9. One is named "f_3_12" (title "Three") and the other "f_2_5" (title "Two"). The cell count seems to be encoded in the name, though how the shop parses it still needs a look. The shop probably shows one ViewPager page per cell count, so findCard is not enough here. I need the page that is actually visible. That means scanning the children of R.id.viewpager_list for the one whose left edge equals the pager's scrollX. The page must also have laid out at least one child, and I wait for that with await because loading is asynchronous. Grabbing the first page would be wrong, since a two-cell page could come first.

The test should check three things. The visible page's adapter must hold exactly one item, which confirms the two-cell pack is filtered out. Clicking that card's iv_image must start an activity for result whose mShopResourcePackageV2 extra has the title "Three". Finally I build PreviewActivity from that intent, wait until iv_content has a drawable, and assert that tv_preview_base_describe reads str_st_list_pro_pop_free. The pack's last two numbers are 0, and I take that to mean it is free. The change is test-only, so nothing else needs to change.